Several screens look up the visible tab's fragment from their pager adapter's `getFragments()` list and then cast the result to `Fragment`. That cast is noise and hides the list's element type. The call sites should read the element directly, with the same behavior, so the code is cleaner and the type is explicit.

In HomeAIFragment, the top-of-scroll check and the reload path both take the fragment at `mContentVp.getCurrentItem()` from `pagerAdapter.getFragments()`. They cast it to `Fragment` before running their `instanceof` checks against `ExpertBaseFragment` or `Refreshable`. The same pattern appears in MasterIndexFragment, ExpertDetailActivity, NewbieParkFragment and PartnerProfitFragment. These casts only make sense if `getFragments()` returns a raw or loosely typed list. Since the cast is being dropped, the adapter's `getFragments()` probably returns a list typed to `Fragment` now. I still need to confirm that in the adapter class, because without it the code will not compile.

I'm removing the casts at every call site rather than adding a typed helper on each screen. That keeps the edit mechanical and behavior-neutral. The index lookup and the `instanceof` branches do not change. An index outside the list still fails just as it did before. A compile, plus a quick check that pull-to-refresh and the at-top logic still work on each screen, should be enough. The same cast may be repeated in other files, so I should search for it.